When a search is built from SQL and the order cells of its select columns are edited before completing, the saved search ignores that order. The stored select columns keep their original sequence, so the order a user sets on the condition edit screen has no effect on the saved definition. The stored search should keep the select columns in the order the user gave, so that saved searches reflect what was configured on screen. A screen test should confirm this end to end.

In XdtsFxToContext, the SelectColumn branch clears selectContext.selectColumnList and walks the table-model rows, taking the template from column 0, the alias from column 1 and the order from column 2, and skipping rows with an empty column name. It also builds sortedColumnList and sorts it with BcSortUtil by order, alias and tableColumnName. But the sorted list is never assigned back, so that work is thrown away and the stored selectColumnList keeps the row sequence of the table. That is why edited order cells have no effect on the saved search.

The direct fix is to make sortedColumnList the select context's list after sorting. I would rather not re-sort selectColumnList in place, because sortedColumnList is the list the code already builds for this purpose. The intended rule is that only rows with an order above 0 are kept, sorted by order, then alias, then column name. Whether the loop that fills sortedColumnList really filters on order above 0 still needs a look before I write that into the comment. If it does, rows with order 0 drop out of the stored search, which is a visible change in behaviour. Ties on order fall back to alias and then name, which keeps the result deterministic.

The test in XdtsScreensTest should open the condition edit pane for the SQL-built search and find its XdtsSelectColumnPane. It then sets the order cell (column 2) of the first row to 3 and of the third row to 1, and completes the edit. It should assert that the stored search's first select context lists its column templates as price, item_name, item_id.